The analytics helper factory is built on two placeholder types with unclear names, one for its own factory contract and one for the nine dependency providers. The singleton component and the activity injectors are moving to the standard Dagger factory and provider interfaces, so this factory no longer fits. The component cannot hand it the providers it holds, and anyone reading it cannot tell what contract it meets. The factory should accept ordinary Dagger/javax providers and present itself as a normal Dagger factory. How it builds AnalyticsHelperImpl should not change at all.

Today AnalyticsHelperImpl_Factory implements an interface called an2 and keeps nine fields typed as zu6, one each for config, RalviLin, Firebase, local analytics, settings, remote config, languages, device, and preferences. get() calls get() on each field, casts the results to ConfigHelper, RalviLinHelper, FirebaseHelper, LocalAnalytics, SettingsHelper, RemoteConfigHelper, LanguagesHelper, DeviceHelper and SharedPreferences, and passes them to newInstance. The static create method only forwards to the constructor. The names an2 and zu6 say nothing about what they are. From how they are used, though, they clearly play the roles of Dagger's Factory and javax.inject.Provider.

The need comes from the surrounding code. The singleton component now extends TandemApp_HiltComponents.SingletonC and holds its bindings as dagger.internal.Provider fields. Its SwitchingProvider implements dagger.internal.Provider, and MainActivity_MembersInjector has moved to dagger.MembersInjector and javax.inject.Provider. A factory that still demands zu6 can't accept those providers without an adapter. In Dagger, dagger.internal.Provider extends javax.inject.Provider, so typing these parameters as javax.inject.Provider lets the component pass its fields straight through. I should confirm that against the Dagger version on the classpath.

The code suggests another option: type the fields as dagger.internal.Provider, the same as the component fields. I prefer javax.inject.Provider. It is the wider type, it matches what the activity injector now takes, and it still accepts a SwitchingProvider or a DoubleCheck or SingleCheck wrapper. The factory itself will implement dagger.internal.Factory, which is what Dagger factories implement. I also considered making the class generic, giving it Provider<ConfigHelper> and similar fields, so the casts would go away. I'm keeping it raw for now. The rest of the graph is raw too, and changing the casts in get() would turn a type-name change into a behaviour change. So the @SuppressWarnings for unchecked and rawtypes stays. I'll update the class comment so it refers to raw Provider fields rather than zu6.

One edge case needs care: the constructor and create take nine parameters of the same type. The compiler won't catch a swapped argument, and the swap would only show up as a ClassCastException in get(), or worse, a wrong helper if two bindings happen to share a runtime type. The existing comment already says that position alone decides the wiring and that prefProvider must be last and yield SharedPreferences. I'm keeping that comment and the parameter order exactly as they are. The bodies of get() and create stay untouched. Only the declared types change.

Other work follows from this. Every caller of create or the constructor, probably in the singleton component's switching logic where the analytics helper binding is built, has to pass Provider values rather than zu6. The imports of unnamed.an2 and unnamed.zu6 go away here. Whether those unnamed types are still used anywhere else needs a look before anyone deletes them. The other factories and injectors that still take zu6 will probably need the same treatment.

A test should build the factory from nine stub providers and check that get() returns an AnalyticsHelperImpl with each stub's value in its own slot, using a distinct SharedPreferences from the last provider. It should also check that create gives the same result as the constructor. Another test worth having passes the component's real dagger.internal.Provider fields, wrapped and bare, to make sure they are accepted without adapters.